The work detail model's getter for the "defeat" value is named as though it were a count, but its doc comment and both screens that show it treat it as a percentage of works with fewer likes. Rename it so the name says what it holds and readers stop misusing it.

DetailWorkInfo reads the JSON "defeat" field into defeatCount and exposes it through getDefeatCount(). The doc comment on that getter already says it is the percentage of all works that have fewer likes. DetailsActivity passes it to text_bct_defeat_percent when type is not 0, and PersonalWorksAdapter formats it with defeatTextFormat, so both callers already use it as a percent. The name "count" is the only thing that disagrees, and someone could easily pass it to a count-style string by mistake.

I'll rename the field and the getter to defeatPercent and getDefeatPercent(), and update both callers. The JSON key "defeat" stays as it is, and so does the Parcel read and write order, so parceled data still lines up. Changing the JSON key would be a server-contract change, not a cleanup. Other callers of getDefeatCount probably exist in files I haven't opened yet and need a search. A parcel round-trip test should check that the value survives with the same number.